When the player has used up every ball but blocks are still on the board, nothing happens. The game just sits there and the player has no way to know the level is lost. We want the game to notice this once the board has come to rest and raise the level-failed outcome. It should fire only once, should not fire during tutorials or while the solver is running, and should be able to fire again if a ball comes back, for example through undo. Without this, an unwinnable position is a dead end.

ControlPanel keeps the player's supply in ballCounts, one entry per slot. Placing a ball decrements ballCounts[activeBall] and pushes the slot onto undoStack. Nothing outside the panel can ask whether the supply as a whole is empty. The board's update loop therefore cannot tell a finished-but-failed level from one that is just waiting for input. I want the panel to answer that question itself, so I'll add a small public query that sums every entry in ballCounts. The array stays private in use, and MapBoard doesn't reach into it.

I'm summing all slots on purpose, not checking only the active slot. A player whose selected slot is empty may still hold balls of another colour, and that is not a loss. With the total in hand, MapBoard can declare a loss only when all of these hold: not specialMode, not GameBoard.solverActive, pending is empty, grid still has blocks, and nothing is moving or exploding. Without the last two checks, a final placement that would clear the board gets flagged while its chain reaction is still running. I'll keep an outOfBalls flag so that postAction(7) is sent only when the state first becomes a loss. Storing the current value every frame clears the flag again as soon as a ball is restored, so the failure can be raised again later.

The same edit also moves these image loads from GameActivity.getDgHelper() to GameActivity.getRenderer(). That covers the background, ball, digit, action and colour-ball bitmaps and the select_ highlighter frames. The accessor rename runs through the other classes that load bitmaps as well, so every call site has to move together or the build breaks. The per-image try blocks for colorBallBitmaps stay as they are, so one failed load still nulls only that entry.

A test should cover four cases. With every slot at zero and blocks left on a settled board, action 7 is posted exactly once across repeated updates. With a single ball left in any non-active slot, nothing is posted. While blocks are still moving or exploding, nothing is posted, even at zero balls. After an undo returns a ball and the supply empties again, the failure fires a second time. It's also worth checking that tutorial mode and solver runs never trigger it.